Some local names in the camera screen's code say the wrong thing. In the tap-to-focus code, the scale factors for the preview's width and height are called `ratioInside` and `ratioOutside`, which hides which axis each one scales. In the start- and stop-recording paths, the variable holding the camera's parameters is called `currentCam`, as if it were the camera itself. Misleading names like these make the coordinate mapping and the recording-hint handling easy to misread. Please rename them to say what they hold. Behaviour must not change at all.

In the manual-focus path, the code turns tapped view rectangles into the camera's -1000..1000 area space. It computes `2000f / cameraPreview_gtt!!.width` and `2000f / cameraPreview_gtt!!.height` and stores them as `ratioInside` and `ratioOutside`. Each rectangle's left and width are scaled by the first factor and its top and height by the second, then 1000 is subtracted. The arithmetic matches the nearby comment: on a 1080 px wide view, a left edge of 540 maps to 0. The names carry no meaning, though. A reader has to trace which dimension each one came from before trusting that x goes with width and y with height. I am renaming them `widthRatio` and `heightRatio`, so a mistake such as scaling `top` by the width factor would stand out.

The recording code has the same kind of problem. When recording starts and again in the stop path, it calls `mCameraLoader.mCameraInstance?.getParameters()` and stores the result in `currentCam`. It then calls `setRecordingHint(true)` or `setRecordingHint(false)` on it and passes it back to `setParameters`. That object is a `Camera.Parameters`, not a camera. `params` is the name the focus code already uses for the same kind of object, so I am using it in both recording blocks. Other parts of the app are getting the same clean-up, such as `p0` becoming `view`, `b` becoming `success` and `thumbSize` becoming `thumbScale`, so these renames follow the same convention.

I considered folding the rectangle mapping into a helper, since the focus and metering rectangles repeat the same four expressions. That would turn a pure rename into a logic change. The right edge is computed by truncating the scaled left and then adding the scaled width as a float, and a helper would need to keep that rounding exactly. I am keeping the scope to names. For the same reason I am leaving the `var` declarations in the recording blocks alone, even though `val` would do.

The one thing to check is whether `params` collides with a name already declared in the enclosing scope of the start- and stop-recording code. In the focus code `params` is already in use, but the recording blocks are probably in separate functions or lambdas. I need to confirm there is no outer `params` that a new local would shadow, and that the stop path has no earlier use of `currentCam` that I would miss. Comments that talk about the ratios or the recording hint still read correctly after the rename.

Nothing about behaviour should move, so a test should pin the outputs of the mapping rather than the names. With a 1080 px wide preview, a left edge of 540 should map to x = 0. The focus and metering rectangles should come out identical to before for the same tap. The recording hint should still be true while recording and false again after stopping.